The supervise list fragment, along with many other screens, refers to the OkHttp response type under an unclear name, `okhttp3.g0_2`. That name is not part of OkHttp's public API. The code should use OkHttp's real `Response` type so it compiles against the library and reads clearly.

Right now `SuperviseListFragment` imports `okhttp3.g0_2` and declares `onSuccess(g0_2 call, SuperviseListBean entity)` inside the `JsonCallback` passed to `querySuperviseReceiveList`. The odd name tells a reader nothing, and it is not a type OkHttp publishes. Anything overriding a `JsonCallback` method has to match that method's parameter type exactly. So the fix has to be done everywhere at once. The same import and signature appear in the other list fragments and activities, such as `SuperviseListFragment2`, `SpecialListFragment`, `RQGSActivity` and `SettingActivity`. `FileDownloadCallback` also uses `f_2` where `Call` belongs.

In this file I only change the import and the parameter type to `okhttp3.Response`. The body stays as it is: `setDataToRecyclerView` and the paging rule are untouched. The parameter name `call` is misleading for a response, but renaming it is a separate cleanup. The base `JsonCallback` and the request classes probably need the same type change so the overrides still line up; that needs checking. The real test is that the project compiles, and that a successful supervise query still fills the list and pages correctly.